DivisionNode stores its administrative division code in a field named `name2`, read through `getName2()`. That name hides the fact that it is the code used for lookups, child queries and shape requests. It should be called a code everywhere it is used, so callers read correctly.

Today `queryRowForDivision` picks the layer from the division's level. It builds a where clause that matches the layer's label column against `escapeSql(division.getName2())`, and the comment says `getName2()` is the matched value. The same value is also passed to `fetchShape`, `loadChildren`, `queryChildDivisions` and `DistrictService`. `DivisionService` even parses it as a long for child queries. So it is plainly a code, not a second name. The misleading name is the whole problem. I am renaming the field and accessor to `code`/`getCode()` and naming the constructor parameter `code`, rather than adding a `getCode()` alias beside `getName2()`. An alias would leave two names for one thing.

Behaviour should not change. The query here uses the same value, escaped the same way, and the comment is updated to match. Every caller has to switch at the same time: the layer manager, filter popup, presenter, remote repository, filter fragment and service. I'll also check for any leftover `getName2` references. The `!=` reference comparison in the tab code is carried over as it is and probably still needs a look. A test should check that the where clause uses the code value, and that `getFullName` gives "code-name".